Several view models start their coroutines from a scope helper on FragmentNavigation, a navigation class. PrimaryCardBalanceViewModel is one of them. These loads should run in the standard AndroidX lifecycle viewModelScope, so they are tied to the view model's own lifecycle and the view model no longer depends on navigation code.

Right now loadPrimaryCardBalance passes FragmentNavigation.getViewModelScope(this) to AmountFormatter.launch. The block it launches calls GetPrimaryCardBalanceViewModelKt.getPrimaryCardBalance with the request. The same pattern appears in the account instructions, credit accounts, turnover documents, beneficiary and payment preview view models, sometimes under the name viewModelScope instead of getViewModelScope. A view model should get its scope from the lifecycle library, and borrowing it from a navigation class couples unrelated layers. I'm using ViewModelKt.getViewModelScope(this) directly, which the AndroidX lifecycle artifact already provides for any ViewModel.

Only the scope argument changes. The null dispatcher and start arguments, the flag 3 and the lambda stay as they are. selectedCard is still unused and the request still isn't null-checked, and I'm leaving both alone. The FragmentNavigation import goes, and ViewModelKt comes in. I'll check whether anything else still calls the FragmentNavigation helpers before deciding whether they can be removed. A test should confirm the load runs in viewModelScope and is cancelled when the view model is cleared.